The newsstand PDF download can start twice when two runs overlap. Each run checks the "download in progress" state, and both can find it false and go on to download the same edition. Only one download should run at a time, and any concurrent run should return early without showing a notification.

Right now the method reads `newsStandDownloading` and, if it is false, sets it to true in the very next statement. Nothing ties the read to the write, so two threads can both see false and both carry on. They would then delete the ready flag file and download at the same time. The comment already expects a concurrent run to return true and show no notification, but the plain check does not guarantee that. I will put the read and the write together in a `synchronized (NewsstandUtils.class)` block. The field is probably static, so locking on the class object fits. The lock covers only the check and the set, never the long download.

An atomic boolean with compare-and-set would also work. But that means changing the field's type, and every other place that touches the field would need a look. The code that resets the flag when the download ends still needs checking to see whether it needs the same lock for visibility. Making the field volatile would cover that. A test should start two calls at the same time and confirm that only one actually downloads while the other returns true.